Two tab fragments in the app break in two ways. The search history tab and the nearby-stops tab can crash when a pager marks them visible before their view exists. The history tab also keeps showing entries that were cleared elsewhere while the user was on another tab. Each tab should tolerate an early visibility hint and wait until its view is ready. On return, the history tab should reflect current data and show its empty view when nothing is left.

The tab fragments react to setUserVisibleHint(true) by touching their views, probably the recycler view or the empty view, to load or refresh. A pager can call that before onCreateView runs. A bare HistoryStopFragment or BusStopListFragment given the hint then probably dereferences a missing view and throws. The history tab also seems to load its list once and not reload it when it becomes visible again. So clearing SearchHistoryStore while another tab is showing leaves stale rows behind. The fix I want is to remember the visibility request when the view isn't there yet and act on it once the view exists. On every later visible transition, the tab should re-read its data instead of relying on a cached list. I'd rather keep the refresh tied to visibility and view readiness than only to onResume, because the pager decides what is visible, not the lifecycle alone. The exact hooks still need a look in both fragments.

The tests should pin down both cases. Calling setUserVisibleHint(true) on a freshly made fragment, with no activity attached, must not throw, for both tabs. In the full MainActivity, seed one route and open the history tab, and check that the first item reads "10路". Then clear the store, switch to the stop tab and back, and assert that tvEmpty is shown on the same page view.